The semi-bold text weight in our Compose UI (search placeholders, button titles, headings) is read through an unclear accessor, `s2.c0_2.d.f()`, whose meaning nobody can tell at a glance. Each of these sites should name the weight directly as semi-bold, so the styling is readable and consistent without changing how anything looks.

This placeholder builds its `TextStyle` from the shared font family, a 14 sp size and a weight taken from `s2.c0_2.d.f()`. That call says nothing about which weight it returns, so a reader cannot check that the hint matches the field's typed text. I read it as semi-bold, and I'm replacing it with `FontWeight.Companion.getSemiBold()`, the explicit Compose accessor. The same pattern appears in the button utilities, the search components, the village and title screens and the match info row, so I'm changing all of them together to keep them aligned. I'm not renaming anything inside the `s2` package, because that would leave the intent just as hidden.

The style arguments stay in the same positions, so the 16777177 mask and the other argument masks keep their meaning. In files that still declare the weight as `c0_2`, I need to check that `FontWeight` assigns to that type. Where `c0_2` is no longer used, its import should go. A screenshot test of the placeholder and one button title would pin down that the rendered weight is unchanged.